In SelectedTextCallback and several sibling callback classes, the local copy of the stored callback carries a generic name, function1, that says nothing about its role. Readers want the local to be named for what it holds, so the invoke paths read plainly and match across these classes.

SelectedTextCallback.invoke copies this.callback into a local called function1. It unboxes the index and coordinates, then in both the case 0 and default branches calls list.getClass() so that a null list throws before the callback runs. It then hands a new SelectedTextInfo to that local and returns Unit.INSTANCE. The name function1 only restates the type Function1. It hides that this is the same callback held in the field. Renaming the local to callback fixes that with no behaviour change. I keep the local copy and do not call this.callback directly, because the sibling classes use the same local pattern and a rename stays smallest.

The same rename applies in ButtonClickAction, IndexCallbackAction and PackageCallbackAction. There every switch branch likewise calls the local, and the variant-3 logging and the null-package guard stay as they are. Other similar classes probably need a look for the same name. No new test is needed. Existing tests should still confirm that a null list throws before the callback and that each branch passes its argument to the callback once.